When EditCommandsWizard generates statements and picks a statement terminator, it still relies on a stopgap class in the change manager package. It should use the proper shared terminator-selection helper, seeded with the wizard's configured terminator, so terminator choice behaves the same way as elsewhere in the tools.

Right now, during the wizard's run step, the wizard builds a HackStatementTerminator from m_changelist alone. It runs it under a SubProgressMonitor with 80 ticks and, if isSuccessful() is true, takes its result. Otherwise the plugin default set in the constructor is kept. The helper gets no hint about which terminator the wizard already holds, and its name suggests it was only ever meant as a stopgap. I'm switching to StatementTerminatorHelper from the changecmd package and passing it m_changelist, the current m_terminator and false.

The run/isSuccessful pattern and the fallback comment stay as they are, so a failure should still leave the constructor's default in place. I still need to check what the boolean flag means in StatementTerminatorHelper and confirm that false is correct for this wizard. I also need to see whether other callers of HackStatementTerminator should move over too. A test should pin down two cases: the wizard keeps m_terminator when detection fails, and it adopts the helper's choice when detection succeeds.